The preferred-location text on a job intention shows raw location codes joined by dashes, such as "548-765", instead of place names. The cascade holds codes with the province first, so it should read as names, like "广东-深圳", in the user's language.

Right now showDivideLocation splits pnewPreferredLocationCascade on the given regex, trims each part, and joins the non-empty parts with "-". When the cascade is empty it falls back to showLocationDG. The doc comment assumes the cascade holds names like "北京|朝阳区", but it actually holds location codes, so the codes go straight onto the screen. I'll look up each trimmed code with mapper.getDictionaryValue under Mapper.LOCATION for the given language, and join the resulting names instead. I'll do the lookup per part, not over the whole string, because each segment is a separate code.

The empty check moves from the raw part to the looked-up name. That way an unknown code, or a missing mapper, drops that segment rather than leaving a code or a stray dash. If mapper is null, every segment resolves to "", so the method returns an empty string. I'll update the comment to describe codes. A test should feed a province|city code pair and expect the names joined by "-". It should also check that an unresolvable segment is skipped.